The same rule for building a flight's display title from its event description is copied inline into many adapters and screens. The rule keeps the text two characters after the first colon, or the whole description if there is no colon. Each copy can drift or gain bugs on its own. It should live in one shared place, so that every screen titles flights the same way and a later change to the rule is made once.

Every call site repeats the same three lines. It takes the description, finds the first ":" with indexOf, and returns the whole string if there is none. Otherwise it returns the substring from colon + 2, clamped with Math.min to the string length, so "A:" at the end gives an empty string rather than throwing. A null description throws a NullPointerException. Some callers, such as the event adapters, wrap this in a try/catch that leaves the earlier title in place. Others, like getEventTitle in SyncReportActivity, have no guard visible here. I want one static helper on Utils, getTextAfterColon, that does exactly this, and each call site becomes a single call.

The helper should keep today's behaviour exactly, including the fixed two-character skip and the clamping. I leave HOTEL's separate title logic alone, since it differs. Null handling needs a decision. Keeping the NPE preserves the current catch paths. Tests should pin the cases with no colon, "X: ABC", a trailing colon, a colon followed by only one character, and a colon with no space after it.